RetrofitClientProxy is written against Retrofit types named only `r`, `r.a`, and methods `a(...)`. These names don't match the public Retrofit API the project compiles against. The shared holder should use the real Retrofit types and methods, so the networking library builds and its intent is readable.

Today the proxy stores its instance as a field of type `r` and imports `retrofit2.r`. `build()` takes an `r.a` and calls `a()` on it, and `create()` calls `mRetrofit.a(service)`. Those identifiers are unclear, and they are not the public Retrofit API names. So the class probably fails to compile against the normal Retrofit artifact, and no one reading it can tell what it does. The fix is a pure rename onto the public API: `Retrofit`, `Retrofit.Builder`, `build()` and `create(Class)`. I keep the behaviour as it is. The holder idiom stays, calling `build()` again still replaces the instance, and `create()` still throws "Retrofit not init" when nothing has been built.

Changing the parameter type of `build()` affects its callers. Any call site that passes an `r.a` needs a look, and it probably needs switching to `Retrofit.Builder` too. A test should check that `create()` before `build()` throws with that message. It should also check that a second `build()` replaces the instance that later `create()` calls use.